The order detail page opened from an order's row in the audit flow does not show the order's formal status. Auditors need it to read "订单状态：非正式订单" while the order awaits inspection review. After the audit passes, it should read "订单状态：正式订单". That way they can tell whether an order has become formal.

In the audit test, the inspector opens the order's row under "待稽查审核" and passes it with "资料齐全". The test then checks the success toast and that checkState becomes 7. Nothing checks what the opened detail page says about the order's formal status. The detail screen probably either lacks an order-status line or derives it from the wrong field. The state worth exposing is already in checkState, so the label should follow it: non-formal before the audit completes, formal once it reaches the completed state. A separate flag would only drift out of step with it.

The test should assert the non-formal text on the detail opened before passing. After the pass, it should reopen the same order from the "审核完成" row and assert the formal text, which shows the label reflects the passed audit when the page is reopened. The detail activity and its layout need the new line. The trial-order detail from customer search is being reworked alongside this, and it probably needs a look so it stays consistent.